Callers that draw Material3's Icon from an ImageVector have no matching entry point on the Icon wrapper. Today the wrapper only takes a Painter, so any call site passing a vector icon fails to link. Vector icons should render like painter icons, with the same description, modifier and tint.

Right now the b0_2 object exposes only a, which takes a Painter along with contentDescription, modifier, a packed Long tint and the composer bookkeeping. It then hands them to the shared body lambda through k1.Lambdas.call. Material3 also has an ImageVector overload of Icon, and callers that use it need an entry with that shape. I'll add a second static function, b, with the same parameter list except that the first parameter is an ImageVector. Rather than writing a second body lambda, I'll turn the vector into a painter with rememberVectorPainter, run inside composer.compose so the remember happens in composition, and forward to a. That keeps one code path for the tint, the modifier fallback and the flags.

The changed and default ints pass through untouched. That is probably fine, since both overloads share the trailing parameters. A test should check that a vector icon renders with the tint applied, that a null modifier still works, and that recomposing with the same vector reuses the remembered painter.